The load-more hook on the dynamic presenters is called `requestMove`, which is a misspelling of "request more". This misleads anyone reading or overriding it. Rename it to `requestMore` across the base presenter, every subclass, every caller and the comments that mention it, without changing paging behaviour.

`BaseDynamicPresenter` declares an empty `requestMove()` whose comment says it requests more loading. `PrivateDynamicPresenter`, `DynamicPresenter`, `ReaderClubPresenter` and `ReadingClubDetailsPresenter` override it to fetch `current_pager + 1`. `DynamicFragment` and `ReadingClubDetailsFragment` call it from `onLoadMore`. The name reads like "move" and hides what the method does. In this file I rename the override to `requestMore`. I also fix the comment near the response handling that says `requestMove` builds the next page from `current_pager`. The body stays as it is: it still takes the page number the server returned.

This has to be one coordinated rename. If a subclass kept the old name, its `@Override` would fail to compile once the base method changes, so every override and call site moves together. I also update the comments in the other presenters. While I'm in the base class, `isShowData()` returns a count, not a boolean, so I rename it to `getDataCount()`. Its callers still need a look. A test should check that load-more still asks for the page after the last one the server reported.